Several text-drawing calls across the UI actors, this plate label among them, pass bare integers like 1 and 8 as the alignment argument to BitmapFont.draw. Readers must remember or look up what those numbers mean. The alignment should read as a named value so intent is obvious and comments need not explain magic numbers.

Here the text under the plate is drawn with `largeFont.draw(..., plate.getWidth(), 1, true)`, where 1 is libGDX's value for centre alignment. The plate label behaves correctly. The only issue is that the literal hides its meaning. The same pattern appears in CostLabel, IconLabelButton and CountButton with 1, and in TypewriterLabel and GalleryCheckbox with 8, which is left. Some of those files carry comments like "Align 8 is left" just to decode the number.

I'll replace the literals with `Align.center` and `Align.left` from com.badlogic.gdx.utils.Align and add the import in each file. I'll also rewrite the comments that only existed to explain the numbers. Since `Align.center` is 1 and `Align.left` is 8, the drawing output doesn't change. I won't add wrapper helpers, because the named constant is already the clear form. A test isn't really needed. At most, a visual check that the centred and left-aligned labels render where they did before.